When writing an upload response body to a temp file fails partway, the method logs the error but leaves the half-written file on disk and returns it to the caller as though it were valid. A failed write should leave no file behind and return null, like an empty body does.

Right now writeBodyToTempFile creates the file when the first chunk arrives, and RuntimeExceptions are rethrown. Any other exception is only logged with "getResData write file err.", and the method then returns the current file reference. If createNewFile fails, that reference is probably still null. But if the failure comes after creation, say an IOException partway through the body, the caller gets a truncated file that looks like a good result, and the file stays on disk.

In the generic catch I will close out quietly, delete the file if it is non-null, log if the delete fails, and set file to null so the method returns null. The close has to come before the delete, because some platforms refuse to delete a file with an open handle. The finally block closes out again, which closeQuietly probably tolerates, but that needs a check. I leave the RuntimeException path alone. I will also update the javadoc to match the new behaviour. A test should make the stream throw an IOException after one chunk, then assert that the result is null and the temp file is gone.